Child-view lookups in the binding and holder code go through two app-level wrappers, one in the dynamite helpers and one in views.ViewUtils. Both only forward to viewbinding's own lookup. Callers should use the viewbinding helper directly, so each lookup is visible at its source and the duplicate wrappers can go.

The onCreateViewHolder branch of PickerAdapter for case 0 inflates item_avatar and looks up ivAvatar through ResultKt.findChildViewById. In the Kotlin file compiled to dynamite.ResultKt, that function is just a generic forward to ViewBindings.findChildViewById. views.ViewUtils has the same forwarder. Two names for one library call make the call sites harder to follow. They also keep an import of the viewbinding library in two helper files that otherwise have nothing to do with it. I could pick one wrapper and keep it, but that is still an indirection with no behaviour of its own. I will call androidx.viewbinding.ViewBindings directly and delete both forwarders.

The null check and the RoundedImageView cast stay as they are, because the return value is the same. The work spreads beyond this file. RingtoneViewHolder also needs its ResultKt lookups switched, and PhotoBindingInflater and StorageBindingInflater need their ViewUtils lookups switched. The comments on both helper files should stop mentioning the lookup. PickerAdapter still imports dynamite.ResultKt. I need to check whether it uses ResultKt anywhere else. If it does not, the import goes too. A test can check that each binding still resolves its children, and that a missing id still yields null and takes the missing-view path.